The Robolectric tests that open the ad page start an AdActivity but never close it. At teardown they only drain the main looper, so each test's page can stay alive and leak into later tests. Each test should shut down the pages it opened before the next test runs, so tests stay independent.

At the moment, AdActivityTest and the other ad-page tests call Robolectric.buildActivity(...).setup().get() and throw the controller away. Their @After step calls shadowOf(Looper.getMainLooper()).idle(), in some tests alongside stub cleanup, and AdCarPartsCompatibilityTest's @After step only clears stubs and a flag. Nothing moves those activities through pause, stop and destroy. Their observers, fragments and pending work probably stay tied to the shared application component that the next test reuses. Idling the looper only runs queued messages. It does not end the screen.

I plan to add a small helper on StartApp, next to waitUntil and setFlag. It takes the ActivityController, registers it and returns it, so existing chains keep working. A teardown call then destroys whatever was registered. I don't want to keep controllers by hand in every test, because several tests build the activity inline, even inside let blocks. The teardown should still idle the looper as before. It also needs to handle a controller whose activity has already finished, and it must clear its list so it does not grow across tests. Every ad-page test needs the same change, including the ones without a shared open helper. A useful test: after teardown, the opened page is destroyed.